The remote-control detail dialog no longer builds after the detail fragments for device types 1, 20, 21 and 30 changed how they take their remote-control data: it is now a plain property. The dialog should hand each fragment its data the new way so the detail pages open correctly again.

Right now the dialog branches on `data.deviceType` and, for types 1, 20, 21 and 30, builds `RCDetailACBFragment`, `RCDetailACSFragment` or `RCDetailACS2Fragment` in an `apply` block, calls `setRc(data)`, then shows the page. The fragments are being reworked so the data is a Kotlin `var rc` property. Kotlin code cannot call a synthetic `setRc` on a Kotlin-declared property; that only works for Java-style setters. So every one of these call sites breaks.

I could keep an explicit `setRc` function on each fragment, but that would clash with the JVM setter the property generates, and it duplicates the property anyway. Plain assignment is simpler. Inside `apply`, the fragment is the innermost receiver, so `rc` resolves to the fragment's property even if the dialog has a member with that name. I should check any other callers of `setRc` across the project. A test should open the dialog for each of the four device types and confirm the right fragment appears with its data filled in.